The test host that drives the client to the lobby always logs in as "tester" with password "secret". Some tests need to enter as a different account from the start data, for example one at another tutorial step. They need a way to choose the login name and password while existing callers keep the current behaviour.

Today `logIn` in `BattleOnHost` points the client at the local server, marks the offline battle tutorial complete, and launches `ProgramHost`. It waits for the entrance screen, then dispatches `SetLogin("tester")`, `SetPassword("secret")` and `Login`, and waits until the lobby fragment appears. The account is fixed in those dispatches. A test cannot reach the lobby as any other player, short of copying the whole sequence.

I'm turning the name and password into parameters whose defaults are the current literals. Every existing `logIn()` call then behaves exactly as before, and new tests pass the account they want. I'm adding no overload or separate helper, because the startup steps would stay the same. The account must exist in the server's start data, or the run stops at the "no lobby" assertion. I'll note that in the doc comment. A test should log in as a second seeded account and reach the lobby. That account's server-side state, such as its tutorial step, should then show up correctly on the client. The step codec change supports that by writing the same sparse codes it decodes.